The scroll list view in GY_ScrollListView has three faults. Rebuilding the header with the same member list adds another ">> " to the first movable column each time, so the marker piles up. The vertical scrollbar on non-"1" channels gets the wrong background colour instead of the intended scroll_bg colour. Each touch release starts a new hide timer while the old ones keep running. All three should be fixed.

In the header loop, when i equals FixSize and bFlag is set, the code writes ">> " plus the current text back into the ListMember. The prefix lives in the member itself, so a second build with the same list stacks another marker. I'll guard it by checking whether the text already starts with ">> ", wrapping getText in String.valueOf so a null or non-String value doesn't throw, and I'll update the comment to match. Storing the original text separately would be cleaner, but that means touching ListMember, and the check covers the reuse case.

The scrollbar colour is a plain bug: setBackgroundColor receives the resource ID com.sylevel.R.color.scroll_bg, so the ID is treated as an ARGB value. It has to be resolved through getResources().getColor first. The alpha of 120 applied afterwards stays as it is.

On release, the code creates a daemon Timer and a JSTimerTask every time and never cancels the earlier ones. Quick repeated releases then leave several timers counting down and hiding the bar. Before creating the new pair, I'll cancel the existing timer and timertask if they are non-null, so only the latest countdown runs.

Tests should cover three things. Two rebuilds with the same list give exactly one prefix. The bar shows the resolved colour. Two quick releases leave only one active timer.